In the follow-log screen, pulling to refresh or reloading when the server now returns no rows leaves the old rows on screen. This makes stale follow-up records look current. Also, when the request fails, the pull-to-refresh or load-more spinner is never stopped, and the page counter stays advanced after a failed load-more. A fresh load with no results should show an empty list. A failed request should end the loading state and let the same page be requested again.

Right now the success callback only fills or appends rows. It does that when the body contains "_embedded" and the page is non-empty. When `view == 0` (a refresh) comes back with an empty `_embedded` list, or with no `_embedded` at all, `mapsBeanList` and the adapter keep the previous rows. In the no-`_embedded` case, the adapter is detached and "暂无数据" is shown only if `mapsBeanList` is already empty, which after a prior load it isn't. So on a refresh in both empty cases I reset `mapsBeanList` to a new `ArrayList` and push it through `followLogAdapter.setData`. In the no-`_embedded` case, the existing `size() == 0` check then detaches the adapter and shows the toast as intended. Load-more with an empty page still leaves rows alone. The sibling log activities get the same treatment.

There is no `onError` override, so the handler never gets message 1 or 2 on failure and the spinner keeps spinning. I add one that mirrors the success path's `mPullRefreshing` branch. I also decrement `page` when `view != 0`, on the assumption that the caller probably incremented it before requesting. I should confirm that. Tests should cover a refresh returning an empty `_embedded`, one returning no `_embedded`, an empty load-more keeping rows, and a failed load-more retrying the same page.